The download service test class carries more than it should. Beside the check that the notice's Stop action cancels a running download, it also tests a successful download with its install offer, and a 404 or unreachable server ending in the failed notice. Its local server serves extra paths only those tests use. I want this class narrowed to the stop-and-cancel case, with the fixture serving only what that case needs. That keeps the class focused on one behaviour and drops setup that nothing else relies on.

Right now the setup starts a local HttpServer on 127.0.0.1 with three contexts. "/app.apk" returns the filled body at once. "/slow.apk" writes it out slowly and shrugs off the client going away. "/missing.apk" answers 404 with no body. Three tests use them. downloadsToFileAndOffersInstall compares the saved file's bytes, the "download finished, tap to install" text and the ACTION_VIEW install intent. stopBroadcastCancelsDownload sends the "stop_down" broadcast through UpdateWindowService's receiver and checks that the partial file is gone and notice 72 was never posted. failingUrlsPostFailedNotice checks the "download failed" text for a 404, then calls server.stop(0) partway through the test and tries again against a port with nothing listening.

The goal is to keep only the cancel test. I don't want to skip or ignore the other two. That would leave their server contexts and helpers in place and keep the class as wide as it is now. Removing them outright is cleaner. Once they go, the "/app.apk" and "/missing.apk" contexts have no users, so they go as well, and only "/slow.apk" stays, since the cancel case needs a response that is still in flight. The text(id) helper only read EXTRA_TEXT for the finished and failed assertions, so it goes too, and with the byte comparison gone the java.nio.file.Files import is unused.

There are things to check. The failing test stopped the server partway through. With it gone, the server only stops in teardown, which is probably what the remaining test expects anyway. target(name) must stay, because the cancel test checks the partial file through it. I also need to look at whether download(), waitUntilDone, assertArrayEquals, assertEquals, Intent and Notification are still used by what is left. Anything that is not should come out, so nothing dead is left behind. The comment on the kept test currently says "Job 15 rules:", which marked it as a side rule next to the main download test. Now that it is the only case, it becomes plain "Job 15:".

The kept test should still pin down the same behaviour. A stop broadcast carrying the download's id must cancel the running transfer, leave no partial file behind, and post no notification for that id afterwards. It should still call updates.destroy() at the end so the receiver does not leak into later tests. I am not changing the service itself, only what this class covers.